On the theater tab, the top card's chase button currently calls the fragment's old drama-update method when a user follows or unfollows a drama. That method is being replaced by a renamed entry point on the fragment. The click handler should call the new one so that follow and unfollow requests still go out and the card stays in sync.

TopCardChaseClick handles both branches of the top card's chase toggle. In each branch it sets isChaseDrama on the shared bean, to 1 for follow and 0 for unfollow, and reports an analytics event. It then calls fragment.updateChaseDrama with the bean, the new state and a third argument of 1, and updates the icon and label ("已追" or "追剧"). The fragment's method is being renamed to chaseDrama, probably to match how other callers name it. This class still uses the old name, so it has to follow the rename in both branches. The arguments stay exactly as they are, including the constant 1 in third position. I'm not adding a wrapper or an alias on the fragment, because that would leave two names for the same action.

Other callers of updateChaseDrama elsewhere in the project still need a look. Any that are missed will fail to compile instead of failing quietly. A test should pin down three things. Tapping follow calls chaseDrama with (bean, 1, 1). Tapping unfollow calls it with (bean, 0, 1). The icon, label and bean state match in each branch.